The onKeyDown handlers in LoginActivity and a second activity store their return value in variables named differently, flag and isExit. Neither name says what the boolean means, and isExit is misleading. Both should use one clear name that says whether the key event was consumed.

In LoginActivity.onKeyDown, a local boolean called flag starts as false. On KEYCODE_BACK, the handler either records exitTime or, on a second press within 2000 ms, calls BaseApplication.getInstance().exit() and System.exit(0). In the back case that does not exit, flag is then set to true; the exit path calls System.exit(0) before reaching that line. For any other key, flag takes the result of super.onKeyDown. The other activity does the same thing with a variable named isExit, which starts as true. That name suggests "the app is exiting", but the value is really the standard Android "event consumed" result.

I'm renaming both to consumed and leaving the logic alone, including the differing initial values, since each path still assigns or keeps the right result. This is only a rename, so behaviour must not change. A test, if I write one, should check two things: back returns true when it does not trigger exit, and other keys return whatever super returns.